The polymorphic action model in the driver step components is annotated with single-letter serialization annotations (c, b, e) from the commons serialization package. They give no hint of their purpose, and they don't match the readable SubTypes, SubType and TypeInfo names that other models already use in places. I want these declarations to use the readable annotation names so the subtype mapping for call, deeplink, logout, modal, confirm-modal and confirm-tooltip actions is clear. The serialization behaviour must stay exactly the same.

Right now the action DTO declares its subtypes with a fully qualified annotation "c" that wraps six "b" entries. Each entry maps a name such as "deeplink", "logout", "modal", CallActionDTO.NAME or ConfirmModalActionDTO.NAME to a concrete class. A separate "e" annotation sets defaultImpl to ActionComponentDataDTO and the discriminator property to "id". Judging by what sibling models use, c, b and e are the subtype list, the single subtype entry and the type-info annotation. The commons package already exposes SubTypes and TypeInfo by name, because other files import them. The opaque letters make the file hard to read and review.

I'll rename the references in place to SubTypes, SubType and TypeInfo and keep every argument identical. That means the same names, classes, defaultImpl and "id" property, so the wire format does not move. I'm keeping the fully qualified form rather than adding imports, to keep the edit mechanical. The file also imports kotlin.jvm.internal.e, which is unrelated to the annotation "e", so I leave it alone. The same rename has to happen in the other models that still use the letter forms, such as the step DTO with its five layout subtypes and the selector component with its one "simple_row_radio" mapping. I still need to check that a SubType annotation actually exists under that name, because the selector file only imports SubTypes and TypeInfo.

A test should deserialize JSON for each "id" value and check that it produces the expected subclass. It should also check that an unknown id falls back to ActionComponentDataDTO.